On a typical phone-sized screen, the login screen should open scrolled to its top, with the mobile-number field fully visible and the login button on screen. Today nothing checks this, so a regression (for example focus pulling the scroll view down, or the form falling below the fold) could slip by unnoticed. This matters because users must be able to see and reach the form as soon as the screen appears.

The login activity, LoginUmengActivity, wraps its layout in a scroll view with id reboundScrollView, and the tests already build it with Robolectric and call a pause helper to let the looper settle. None of the current tests look at layout or scroll position, though. That means an auto-focus that scrolls the view, or a layout change that pushes the form down, would go undetected. To make the check meaningful I need a fixed device configuration, so I use a Config qualifier for a 360×640dp xhdpi screen rather than the default Robolectric display.

The test should assert three things. First, getScrollY on the scroll view is 0. Second, etMobile's global visible rect exists and its height equals the view's full height, so the field is not clipped. Third, btn_login has some visible rect. For the button I only need it on screen, not fully shown. If this fails, the layout or focus handling probably needs a look.